The post-recording screen's data binding reads the view model's `recording` and `user` LiveData fields, but the view model's fields are now named `recordingData` and `userData`. The binding needs to read the current fields so it compiles and the screen keeps showing the recording and user details.

In PostRecordingBinding's executeBindings path, the binding reads `viewModel.recording` and registers it as LiveData source 0, then reads `viewModel.user` and registers it as source 1. The view model now exposes these as `recordingData` and `userData`, so the old names no longer resolve. The same rename is happening in ActivityDuetSingBinding, where fields like `songLiveData` become `songData`. The simplest fix is to point each read at the renamed field. I am not adding getters or aliases on the view model, because that would keep two names for the same thing.

The localFieldId values 0 and 1 must stay the same, since the binding's change dispatch probably maps those ids back to each source. The null guard on `viewModel` also stays as it is. The `// read viewModel.recording` comments will still name the old fields. That is harmless, but I should still check any layout XML expressions that name the old fields. A test should check that setting a recording and a user on the view model updates the bound views.